The product details screen stores its header as a header-info type. The browse response and the search bar code now use one shared search-bar state type, as the search results and product reviews screens already do in this same effort. The product details header should hold that shared type so the header value flows to the search bar without mismatched types.

Right now ProductDetailsViewModel declares headerState as a MutableLiveData of HeaderInfo. The consumer lambda that handles the browse response pulls browseResponse.header and falls back to HeaderInfo.DEFAULT when it is null. The browse context's header field is moving to SearchBarState, and SearchResultsViewModel and ProductReviewsViewModel are moving to that type too. So the product details header has to carry SearchBarState or the screen stays out of step with them. I change the generic type of headerState and import SearchBarState. The Lambda$15 consumer then reads the header as SearchBarState and falls back to SearchBarState.DEFAULT_INSTANCE, so observers still never get null.

I could keep HeaderInfo and convert at the boundary. That would add a mapping that the other screens don't have. The HeaderInfo import stays for now, since other code in this file may still use it, and I should check that later. Whatever observes headerState and casts the value probably needs a look too. A test should check that a null header posts the default instance and that a non-null one passes through unchanged.